The root icon path "/dat/com/syrerio/uif/Bitmaps/root.gif" is written out as a literal in two places in the resource database storage error handling, and similar literals repeat across the console code. It should be defined once, so that a path change is made in one place and the copies cannot drift apart.

Today both error branches in ResourceDBStorage build a throwaway JFrame, call BitmapUtil.getImage with the full literal root.gif path, pack the frame, and use it as the owner of a TecMessageDictionary dialog. One branch shows "dbError" and the other shows "RDBMSUpdateFailed". The path is copied in each branch, and the event viewer window uses the same literal. This is part of a wider cleanup that also pulls strings like "preferences", "incoming" and "eventViewer" into named constants. I'll have both branches refer to a ROOT_GIF constant instead.

I still need to check where ROOT_GIF is declared and that it is visible in this class, probably through a shared interface or a static import. Its value has to match the old literal character for character, or the icon lookup quietly breaks. Nothing else changes: the frame handling, the dialog keys and the arguments stay as they are. A simple check is that the constant equals the old path and that the icon still loads.